Some parameter names in the BPM reporting manager implementation are misleading. `getProcessDefinitionNamePerInstance` takes a process instance ID, yet its parameter is called a definition ID. `reportProcessInstanceCountPerOwner` receives a process definition ID, yet its parameter is called an instance ID and is capitalised. The names should say what the values really are, and should match the interface, so that readers and callers are not misled about which ID to pass.

In `getProcessDefinitionNamePerInstance`, the argument named `processDefinitionIDGot` goes straight into `temporaryJBPMManager.loadProcessInstance`. From the loaded instance the method then reads `getProcessDefinition().getName()`. So the value is plainly an instance ID, and the interface already declares the parameter as `processInstanceId`. `reportProcessInstanceCountPerOwner` has the opposite mix-up. Its `ProcessInstanceIDGot` is handed to `findProcessInstances`, which returns a list of instances. That value is probably a definition ID, because a single instance ID would not select a set of instances. I'm renaming them to `processInstanceIDGot` and `processDefinitionIDGot`. That keeps the file's existing "...IDGot" style and fixes the odd capital letter.

This is a rename only. The null check, the `entityManager` guard and the calls to the helper all behave exactly as before. I'm choosing not to change the types or to add separate wrapper types for the IDs, because nothing is broken at runtime; the only problem is how the code reads. The interface gets the same treatment in other spots, where `topic`, `closed`, `description` and `graphXml` become accurate names. A comment that excused a wrong parameter name goes away with its fix. I still need to check the other implementations, and any callers that pass named arguments or document these parameters. Existing tests only need to keep passing. There is no new behaviour to pin down, beyond confirming that the correct kind of ID still reaches each helper.